The group tests cover two things today. The group list opens the group chat, and the group detail screen shows the group's name and opens its member list. Nothing checks the group photos screen, which is reached from the group detail page. That screen should gather the pictures the group's chat holds and list them by day. It could stop showing pictures kept on this phone, or the detail page's photos button could stop opening it, and no test would notice. The group detail test should also cover the photos button: a picture stored for the group's chat must appear in the photos screen that opens.

The group detail test in GroupJobsTest opens GroupDetailActivity with the "gid" extra and asserts that tv_name reads "理财群". It then clicks btn_members and checks that the next started activity is GroupUserListAct. The class comment describes only the group list, the detail page and its members. The photos entry on that page, btn_photos leading to GroupChatPhotoActivity, has no test. I want to extend this existing test rather than write a new one, because the group, the token and the detail activity are already set up there.

Before clicking the photos button, I need one picture message in local storage for this group. I build a ChatMessage with its session from MessageContainer.SESSION.sessionCreator(GROUP, GROUP_CHAT). I give it the message type E_CHAT_TYPE.TYPE_CHAT_PIC, a message id, the current time as its display time, and a picture URL on 127.0.0.1 so that nothing reaches outside. I insert it through MessageDb.getDb(...).insertChatMessage. The friend search test builds messages the same way, so this stays consistent. The display time matters because the photos page groups pictures by day. Using the current time puts the picture into a single day bucket. The photos activity is then built from shadowOf(detail).getNextStartedActivity(), which confirms that the button really starts it with the group id it needs.

The assertion is that the ListView R.id.listView on the photos page has an adapter count of exactly 1. I read that as one day row holding the single picture. The exact meaning of that count depends on how the adapter rows are built, and that still needs a look. If the adapter adds a header or a row per picture, the number would differ. The members check stays after the photos check and is unchanged. It still works because getNextStartedActivity consumes the photos intent first. I also need the imports for ChatMessage, MessageDb and E_CHAT_TYPE, and the class comment should now mention the photos.